The community screens' colour code is hard to read. White text, transparent containers, "unspecified" fallbacks, alpha-adjusted colours and the current colour scheme are all reached through short, meaningless names. A reader cannot tell that a title is drawn in white, or that a chip default is the theme colour at 38% alpha, without tracing each helper. This makes review and theming changes error-prone. I want these colour references to read as what they are, with rendering left exactly as it is. Every screen, chip, switch and button should keep the same colours.

Today CommunityUi reaches its white, transparent and unspecified colours and its themed colours through two helpers with unclear names. zg.c is used wherever text or a highlight should be white. zg.f is the transparent container, and zg.g is passed where a colour is deliberately left unspecified. zg.b(colour, alpha) gives an alpha-adjusted copy, and instances of zg wrap a packed colour read back through the field a. On the theme side, eh.a is the composition local holding the ColorScheme. eh.b(colors, n) picks a scheme colour by a numeric token, and eh.c(n, composer) does the same from the current composer. None of this says what it means, so the filter-chip defaults and the switch colours are especially hard to check.

The cause is naming, not logic, so I want to give these members descriptive names and update every use. The result should read Color.White, Color.Transparent, Color.Unspecified and Color.copy. The list of rotating bar colours becomes a List of Color whose packed value is read as value. The theme helpers become ColorSchemeLookup, with LocalColorScheme for the local, fromToken for the scheme-plus-token form and tokenValue for the composer form. The call shapes stay identical: same arguments, same order, same alpha factors such as 0.38F, 0.12F and 0.15F. This keeps the colours that result the same.

I could go further and swap the numeric tokens, like 19, 26 or 18, for named ColorScheme fields. I could also wrap p30.w, which blends a colour over the surface, in something clearer. I'm choosing not to. Mapping tokens to fields means asserting which field each number stands for, and a wrong guess would quietly change a chip or switch colour. A pure rename can't do that. The token numbers and p30.w stay as they are for now.

A few details need care. One comment describes the love button's unloved container by the old transparent name, so it has to be reworded or it will point at nothing. The comment saying 16L is the unspecified colour value still holds and stays. In the waveform code, the rotation index (bar + cell) % 4 and the alpha formula wobble * 0.5F + 0.35F must survive untouched. Only the element type and the field read change. The cached filter-chip defaults keep the same null check and the same write to defaultFilterChipColorsCached.

This can't be done file by file. CommunityLambda provides the scheme through eh.a, and that provide call must switch to ColorSchemeLookup.LocalColorScheme in the same step. If it doesn't, the provided local and the one CommunityUi reads could disagree. Beyond that, I probably have to rename the helpers at their definitions and update every other caller in the project. I still need to search for remaining uses of the old names so nothing stops compiling.

For tests, the key point is that nothing visible moves. A screenshot or semantics check of the community screens should show the same colours as before. That covers the white titles, the filter-chip palette, the love button in both states, the agree switch in enabled and disabled states, and the four-colour bar rotation. Beyond that, a small unit check should confirm that the renamed constants and copy with alpha produce the same packed longs the old helpers did.